After a phone restarts, the app's scheduled reminders stop firing. The daily chat-count notification gets set up again only on the first reboot after install, and the create-profile reminder gets set up again only if it was never started. Every later reboot leaves both reminders off until the app is reinstalled or their state is reset. Both reminders should be scheduled again after every reboot, since a reboot clears all alarms. Re-arming should replace any alarm that already exists rather than stack a duplicate. The notification's pending intent should also be created in a form newer Android versions accept.

RebootReceiver.onReceive guards the daily alarm with chat_count_flag, which defaults to true. Once it has scheduled the repeating RTC alarm for LocalNotificationService, it writes the flag to false. Every later boot then skips that block, but the reboot itself has wiped the alarm, so the daily notification is gone for good. The create-profile path has the same flaw. It reads create_profile_alarm from Yaarri_Preferences and re-arms only when the value is empty. After the first successful call the value becomes "start", so later boots never re-arm.

I can't make the alarm survive a reboot, so the fix is to re-arm on every boot. For the daily alarm, I stop clearing chat_count_flag. I keep the check itself because the flag may still be used elsewhere to turn the feature off; that needs a look. Doing this twice is harmless: request code 0 with an equal intent returns the same PendingIntent, so setRepeating replaces the old alarm instead of adding a second one. The extra on the intent doesn't count toward equality. For create-profile, I accept "start" as well as an empty value. Any other value still skips re-arming, so whatever else writes that key keeps its meaning. I'll need to check whether startCreateProfileAlarm also replaces existing alarms rather than duplicating them. While I'm here, I'm passing FLAG_IMMUTABLE instead of 0, because newer Android versions reject PendingIntents with no mutability flag.

A test should simulate two boots in a row and assert three things. First, the LocalNotificationService alarm is set both times, with one pending intent in place. Second, chat_count_flag is still true afterward. Third, with create_profile_alarm set to "start", startCreateProfileAlarm is still called.